The click-sound code in LevelActivity and MainActivity uses the unclear names `spx` and `clickx` for the SoundPool and the loaded sample's id. Anyone reading or editing the button-click handling has to work out what they mean. Give both fields names that say what they hold, in both activities. Behaviour must not change: loading, playing and releasing the sound stay exactly as they are.

In LevelActivity the activity builds a SoundPool with five streams on STREAM_MUSIC in onCreate and stores it in `spx`. It loads R.raw.button_click and keeps the returned id in `clickx`. `playButtonClick` plays that id at full volume, once, at normal rate, and only when the id is non-zero. onDestroy releases the pool. MainActivity repeats the same pattern with the same two field names, so the rename has to cover both files or they drift apart. I'm choosing `soundPool` and `clickSoundId` because they state the type's role and that the int is a sound id, not a click count. I'm not pulling this into a shared helper here, because that would change structure, not just names.

The fields are package-private, not private. Other classes in the package could read `spx` or `clickx` directly, so I still need to search the project for outside references before renaming. The `!= 0` guard and the `play`, `load` and `release` calls keep their exact arguments. No behavioural test is needed beyond checking that the project compiles and the click still plays.